After a successful registration, the app opens the create-PIN screens in a different way from the other PIN flows. It starts them directly with a separate register-entry extra, while settings and forgot-PIN pass a "why the create-PIN screens were opened" value. So the PIN screens receive two kinds of context depending on where they came from. Registration should hand over the same kind of reason value as the other flows, and still tell apart CB Pay, existing CB, new CB, branch and legacy-app registration.

Right now RegisterSuccessSubscriber handles RC_0 with RS_Success by checking the context's screen class in order. It picks a RegisterEntry for f03, f04, f05, f16 or f17, or leaves it null. Navigator.openCreatePin then builds an Intent for the tf03_create_pin View and puts that enum under EXTRA_REGISTER_ENTRY. The other entry points use the CreatePinWhen enum, documented as the Serializable passed under CREATE_PIN_WHEN_KEY. The create-PIN screens therefore have to read two different extras, which is the inconsistency to remove.

Rather than keep a second enum and a second extra, I'll fold the five registration values into CreatePinWhen with the same names, alongside Setting_SetNewPin and Forgot_Pin_Atm. openCreatePin will take a CreatePinWhen and route through AppUtils.openFlow, presumably the way the other flows already open the screens. The subscriber then only needs its import, its local type and its five assignments switched. The instanceof chain and the order of its checks stay the same. The Intent import and EXTRA_REGISTER_ENTRY in Navigator become dead. I still need to check that nothing else reads "register_entry" or references RegisterEntry before the enum goes away. The create-PIN screens' handling of CREATE_PIN_WHEN_KEY also needs a look for any switch over CreatePinWhen that must now cover the register values.

One edge case stays open: when the context matches none of the five views, entry is still null and is passed on. How AppUtils.openFlow treats null needs checking. A test should confirm that each of the five register screens reaches openFlow with the matching CreatePinWhen value. It should also confirm that the create-PIN screen reads that value back under CREATE_PIN_WHEN_KEY.